When the server cannot be reached, the socket client calls tryToReconnect as soon as each attempt closes, so it retries over and over in a tight loop. Connections that never opened should not be retried right away; the screens' periodic timers already retry them.

In the WebSocketClient's onClose handler, SocketBrinono clears socketConnecting and socketConnected, calls onDisconnected(), and then calls tryToReconnect() whenever disconnectRequested is false. Java-WebSocket also fires onClose when a connection never got established, using the close code CloseFrame.NEVER_CONNECTED. So with the server down, every failed attempt at once starts another one. That is the tight loop: it wastes work and floods the logs. The screens already have timers that retry, so the immediate retry adds nothing useful.

I keep the rest of the handler as it is and only add a condition on the close code. State still gets reset and onDisconnected() still runs. A connection that was open and then dropped still reconnects at once, and a requested disconnect still does not. I leave out backoff or retry counters; the screens' timers already pace the retries. One thing to check: the screens' timers probably only retry while a screen is active. A test should show that onClose with NEVER_CONNECTED does not call tryToReconnect, and that other codes still do unless disconnectRequested is set.